When the detail screen is destroyed and recreated while the user is sharing to Sina Weibo (for example, after the system reclaims it in the background), the result coming back from the Weibo client is silently dropped. The share callback never fires, so the user gets no success, cancel or failure feedback. After recreation, the screen should still pick up and report the Weibo share response, just as it does when it has stayed alive.

Right now mWeiboShareAPI is only created and registered inside sina(), and onCreate handles the Weibo response only if savedInstanceState is non-null and mWeiboShareAPI is also non-null. A freshly recreated instance has never run sina(), so the field is always null at that point. That makes the onCreate branch dead code. The getIntent() response that the Weibo client delivers on recreation is never handed to handleWeiboResponse, and onResponse is never reached. onNewIntent has the same guard, so a later intent arriving at the recreated instance would be skipped too if nothing had set up the API.

The fix is to build the API myself whenever savedInstanceState is non-null, using WeiboShareSDK.createWeiboAPI with the same app key and registerApp() that sina() uses, and then call handleWeiboResponse on getIntent(). I considered creating the API unconditionally in onCreate instead. I'm not doing that, because the existing design deliberately leaves it null until the user shares, and the comments in sina() and onNewIntent describe that lazily created state. So I keep the lazy behaviour and just add recreation as the second trigger, updating both comments to say so. One edge case: a recreation with no Weibo payload in the intent. handleWeiboResponse should probably just return false there, which is harmless. A test should recreate the activity with a saved state and a Weibo response intent and check that onResponse runs. It should also check that a plain first launch still leaves mWeiboShareAPI null.